The factory that builds the shared reservation input view model on the reservation graph's back-stack entry is copied as an anonymous class into the plan detail, confirm and complete screens. These copies can drift apart, and then the screens would no longer build the one shared instance the same way. We want a single definition that all three screens use.

Today PlanDetailFragment navigates to jalan_rentacar_nav_reservation, takes that back-stack entry, and builds ReservationInputViewModel through an inline AbstractSavedStateViewModelFactory that passes the SavedStateHandle and a Koin-resolved dependency. ReservationConfirmFragment and ReservationCompleteFragment repeat the same anonymous factory inside their navGraphViewModels blocks. The input fragment probably has its own equivalent factory too, which I still need to check. If one copy changes the constructor arguments and the others don't, the screens stop agreeing on how the shared instance is built.

I'll pull the factory into one named class, ReservationInputViewModelFactory. It takes a NavBackStackEntry, implements ApiKoinComponent so it can resolve the dependency itself, and ignores modelClass the way the inline versions do. All three call sites then just construct it with the back-stack entry. Afterwards each fragment's now-unused imports (the factory base class and SavedStateHandle, plus ViewModel here) need to go. A test should confirm that plan detail's initialize call lands on the same instance that confirm and complete read.